The photo list fragment has leftover clutter. PhotoScrollListener takes a second layout manager argument that it never uses, so the call site passes the same layoutManager twice. The error branch also has a redundant cast. Tidy these up without changing behaviour, so the code reads clearly and the compiler stops warning.

PhotoScrollListener hands its first layoutManager to the EndlessScrollListener superclass and keeps fragment as a property. The third parameter, layoutManager1, is neither a property nor used anywhere in the class, so I drop it. The single call in the RecyclerView setup then passes only layoutManager and this@PhotoListFragment. I could keep the parameter and use it, but it duplicates the one already given to the superclass, so removing it is the honest fix. I should still search the project for any other construction of PhotoScrollListener, because each one would need updating.

In the LoadResult.Error branch of the when, Kotlin already smart-casts it. The explicit cast before reading throwable is redundant, and I can just write it.throwable. Neither edit changes runtime behaviour. There is no real logic to test, only that the code compiles and that scrolling still triggers onLoadMore with the spinner shown.